The code that snaps an integer progression's last element onto the step grid is hard to follow. Its intermediate values are named r4 and r0, which say nothing about what they hold. These are the difference of the endpoints' residues and the amount to trim from last. Renaming them should make the arithmetic readable and reviewable without changing any results.

In IntProgression, when step is positive and first is below last, or step is negative and first is above last, the code reduces last so it lands on a reachable element. It reduces both endpoints modulo the absolute step into 0..step-1 and subtracts them, so last - first is never formed and cannot overflow. It then reduces that difference again and adjusts last by it, subtracting for a positive step and adding for a negative one. The logic is right, but the temporaries r4 and r0 give no hint of their roles. I rename them to difference and excess in both branches so each name matches the comment and the example already there (first 10, last 1, step -4 gives last 2).

This is a pure rename. The expressions, including the -(step) handling in the negative branch, stay as they are, so no behaviour changes. I could also simplify the double modulo, but that is a separate change worth its own scrutiny. Existing tests should keep passing, and it is worth having cases near Integer.MIN_VALUE and MAX_VALUE that pin down the overflow-free behaviour.